The dispatching Runnable in androidx.activity has unreadable field names: `a` holds the case selector and `a_5` holds the object the case acts on. Its soft-keyboard branch also uses a bare "input_method" string and a bare flag 1, and needs a comment to explain them. Make the class readable without changing behaviour, and keep it consistent with the sibling classes that are getting descriptive owner fields.

Right now d_2 stores the selector in `a` and the object it acts on in `a_5`. run() copies both into locals and switches on the selector. Case 14 casts the target to PreferenceAdapter and calls sync(). Every other value casts the target to View and asks the InputMethodManager to show the soft input. That call uses the literal service name "input_method" and flag 1, and a comment has to say those mean the input method service and SHOW_IMPLICIT.

I'll rename the fields to `kind` and `target`. The constructor keeps its (target, type) signature, so callers are unaffected. Anything that reads these fields directly still needs a look, since they are public. I'll update the Javadoc references to the old names.

In run(), I'll switch on this.kind directly instead of copying it. I'll drop the local target copy, so `target` in both cases now resolves to the field, which holds the same object. I'll replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which makes the explanatory comment unnecessary, and import Context.

The dispatch stays the same: 14 and the default. A test should show that kind 14 calls sync() on an adapter. It should also show that any other kind requests the keyboard for the view with SHOW_IMPLICIT, and that a mismatched target still throws ClassCastException.